When printing a settlement section fails partway, for example because the printer service call throws, printTransactionSection only logs the stack trace and returns normally. Callers think the section printed. Failures should reach the caller so it can report the error or retry.

Right now printTransactionSection wraps its whole body in a try that catches Exception, prints the stack trace and then falls through. A failed printerService.printText (a RemoteException) and any runtime error while building rows both end up silently swallowed, so the caller cannot tell a good print from a broken one. The early return when printerService or summaryDetails is null sits inside the same try and should keep behaving as a silent no-op. That matches the doc comment, which I'm extending to say failures are rethrown.

I'll keep the catch and the stack trace, then rethrow as a RemoteException built from e.toString(), and add throws RemoteException to the signature. That fits the exception type the printer service already uses. Callers of this method will probably need updating to handle or declare it, and that still needs a look. A test should check that a throwing printerService makes the method throw, and that null arguments still return without throwing.